LoadFrontPageUseCase_Factory, like its sibling factories, is typed against `inject.Factory` and `inject.Provider2` rather than Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`. Other factories in the project point at other packages again, such as `ws.*`. As a result, the factories don't line up with the types the dependency graph hands them, and the code is harder to read.

I want this factory to implement Dagger's `Factory` and to take its page repository and `ResolvePageContentUseCase` dependencies as Dagger `Provider`s. It should build front-page loaders exactly as it does today.

Today this factory implements `Factory<LoadFrontPageUseCase>` from a package named `inject` and holds two `Provider2` fields: one for `PageRepository` and one for `ResolvePageContentUseCase`. Its private constructor and static `create()` both take those `Provider2` types. `get()` calls `get()` on each provider and passes the results to `newInstance`. It is unclear why these types live under `inject`, or why a neighbouring factory uses opaque names like `c_2` and `g_2`. Either way, the generated graph should be working with `dagger.internal.Factory` and `dagger.internal.Provider`, and this file diverges from that.

The fix is to change the two imports and every place the provider type appears: both fields, the constructor parameters and the `create()` parameters. I'll keep the class shape, field names, argument order and the body of `get()` as they are, so callers of `create()` only see a different parameter type. I could leave `Provider2` as an alias or adapter, but that would keep two provider types alive. Retargeting straight to Dagger's types is simpler and matches what the rest of the project is doing.

The same edit is needed in `LoadPageDetailsUseCase_Factory`, `GetPageTitlesUseCase_Factory`, the study-note repository factory (which also uses `Preconditions`), and the horizon use-case factories. Anything that still passes an `inject.Provider2` into `create()` will fail to compile, so those callers need a look.

A test should check that `create()` accepts Dagger providers and that `get()` queries both of them and returns a loader built from their values.